Encoded audio frames and decoded video frames can reach app listeners out of order or overlapping. Each delivery is launched on the multi-threaded default dispatcher, so launch order is not delivery order. Apps need frames one at a time, in the order they were produced.

Today AudioListenerAdapter's default scope is Dispatchers.Default plus a SupervisorJob. onAudioFrame launches a coroutine per encoded frame to call encodedAudioFrameReceived. That keeps the callback from blocking, but Default has many threads, so two launches can run at the same time and finish in either order. The existing comment already says so. Video has the same gap: VideoListenerAdapter uses the same kind of default scope, and VideoDecoderBufferHandler builds a fresh CoroutineScope(Dispatchers.Default) for every decoded frame.

I want each of these scopes to stay asynchronous but run only one task at a time. Dispatchers.Default.limitedParallelism(1) does that: launches on it run one at a time in launch order. The call paths stay the same, and nothing blocks the codec thread the way runBlocking would. Callers that pass their own scope still get whatever that scope does. The comments on both adapters need rewriting. A test should launch several frames with a listener that suspends or is slow, then assert the calls never overlap and arrive in the order the frames were launched.